The Room type converter for ProductShareWidgetData, like its sibling converters, serializes through an unclearly named JSON wrapper with an unusual argument order. It should use the project's standard JSON library directly, so stored rows keep round-tripping and the converters are consistent and easier to read.

Today fromProductShareWidgetDataToText writes an empty string for null and otherwise calls JsonSerializer3().toJson. toProductShareWidgetDataFromText returns null for empty text and otherwise calls JsonSerializer3().fromJson(ProductShareWidgetData.class, str). That is class first, then text, which is the reverse of Gson's order. The wrapper's name says nothing about what it does. It probably delegates to Gson, and the check messages in the sibling converters already mention Gson().toJson. I'll construct Gson directly and swap the fromJson arguments to text first, then class. The trap is keeping the old order: a String and a Class would then land in the wrong parameters and the call wouldn't resolve.

The null-to-empty and empty-to-null behaviour stays as it is. The same swap applies to the Cta, Ad, Redeem, Promotion, KooAdMeta, FactCheckResponse and PremiumKooCreateMeta converters. OnReactionConverters already passes text first with a TypeToken type, so only its import and constructor change. Whether the wrapper has other users still needs a look. A test should round-trip a populated object, map null to "", and map empty text back to null.